The step of tapping Delete in the reply actions sheet is copied verbatim into more than one UI test (the message actions test and the discounts test). Each copy waits for the button to be shown and enabled, lays out the dialog window, then taps. The step should live in one place, so every test that deletes a reply gets the same wait and tap, and a fix to the wait only has to be made once.

Right now each test builds its own lambda that finds R.id.btnDelete in ShadowDialog.getLatestDialog(). It then idles until that view is shown and enabled, because the sheet enables Delete only once it has read the reply. After that it lays out the dialog's decor view with layOutWindow and taps the button. I'm moving this sequence into a shared extension on Activity, next to startSignedIn and layOutWindow in the test helpers file. The helper keeps the assertion on the wait, so a test still fails at the same point when Delete is never offered. I'm making it an Activity extension, not a free function, because layOutWindow is already an Activity extension and both call sites hold an activity.

The steps before and after stay in the tests. The long press and the check that the destination is replyActionsBottomSheetDialog come first. The confirmation comes after: clickDialogButton in one test, and the AlertDialog text check with the positive button in the other. This is because the tests confirm differently. Both call sites have to import the helper. Any imports that only the removed block used, such as View, probably need checking in each test. The existing assertions that the reply disappears, or that the confirm dialog appears, already pin the behaviour.